The viewport's painting code obtains Graphics objects for its backing store image, on both the blit path and the full backing-store path, and never releases them, so graphics resources pile up over repeated repaints. Separately, clearing existing children in setView should remove each component explicitly rather than by index.

In paint, when blitting, I take a backing-store Graphics (bsg), clip it to the intersection of the view bounds and the newly exposed strip, call super.paint on it, and then draw backingStoreImage onto g. paintViaBackingStore does the same, passing getBackingStoreGraphics(g) straight into super.paint. Neither path disposes that Graphics, so every scroll or repaint leaks one. Since getBackingStoreGraphics probably creates a fresh Graphics from the image each time, I can dispose it right after super.paint and before drawImage; the image keeps the painted pixels. I don't dispose g, because the caller owns it. A test should repaint repeatedly and check that the output is still correct.

In setView the loop runs from getComponentCount() - 1 down to 0 calling remove(i). I'll switch it to remove(getComponent(i)). That probably routes through a remove(Component) override that does extra cleanup the index form skips, which is worth confirming. Iterating backwards keeps the indices valid either way.